The database accessors are named after the wrong things. The accessor for home shortcut items is called "device info". The one called "home item" actually returns area device states, and scenes and hosts sit behind vague names. Anyone reading the home sort, import, loader or scene code has to look up each DAO to learn what it touches, which invites writing to the wrong table. I want each accessor named for the entity it manages, with no change in behaviour.

In this activity every HomeItem write goes through getDeviceInfoDao. Saving the sorted list calls deleteByHostId and then insertAll for the current host, and an empty list still clears the host's rows. Swiping an item calls delete, and menu item 1 calls deleteByHostId. The same accessor serves the import screen, HomeItemLoader, the old-data migration service and SceneListActivity. Meanwhile getHomeItemDao hands back DeviceState2 rows, getHomeDao hands back RecordEntity scenes, and getDao handles hosts. I am renaming these to getHomeItemDao, getAreaDao, getSceneDao and getHostDao so each name matches its entity. I am not adding wrapper methods or aliases, because the old names are exactly the confusion I want gone.

The risky part is that getHomeItemDao keeps its name but changes meaning. The old accessor has to become getAreaDao before getDeviceInfoDao takes the name. Otherwise some call site could quietly bind to the wrong DAO. Several DAOs share method names such as getByHostId, so I will check every caller and not trust the compiler alone. The database class and the other callers have to change together. One thing still needs a look: the migration service checks a host's existence by calling countById on the home item DAO. I am keeping that untouched here. Tests should confirm that saving a sorted list replaces the host's rows, that an empty save or menu item 1 leaves none, and that the import and loader paths read the same data as before.